The activity casts every findViewById result to its view type, for example RelativeLayout, AppCompatImageView and AppCompatTextView. These casts are redundant and the IDE flags them as warnings. They should go so the view setup is cleaner and matches the rest of the app.

In onCreate, the referrallist activity looks up rv_triphistory, rlback, img_referesh and tvnodata. Each lookup is wrapped in an explicit cast to the field's type. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. It is only noise that lint reports as a redundant cast. Dropping it leaves the behavior unchanged. The fields keep their declared types, so a view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup to the other activities, such as ReferralStarList, AdminHomeActivity and GivenReferralDetails, including the dialog.findViewById calls, so the style stays consistent. This depends on the compile SDK offering the generic signature, which I should confirm in the build configuration. Beyond compiling cleanly, no new test is needed. A quick launch of the screen should show the list, the back button and the refresh button still bound.